Saved text that contains anything beyond single-byte characters (accented letters, non-Latin scripts) comes back garbled when the file handler reads it again. Whatever is written should read back exactly as it was. Also, if writing fails partway, the output file stream should not be left open.

Today `write` encodes the string with `getBytes()`, which uses the platform default charset, and opens the file with `MODE_PRIVATE`, so the file is replaced. `read` then pulls the file one byte at a time and appends each byte to a `StringBuilder` as `(char)ch`. That is a byte-to-char cast, not decoding. A character that `getBytes()` turned into several bytes therefore reads back as several unrelated chars. In `write`, `outputStream.close()` only runs if the write succeeds. If `write` throws, the stream stays open.

In `read` I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, using the same default charset that `write` used. I could move both methods to an explicit charset, but keeping the default keeps them symmetric and leaves existing files readable as before. In `write` I'll wrap the stream in try-with-resources so it closes on failure too. The explicit `close()` can stay, because a second close is harmless. A test should write a string with multi-byte characters and assert that `read` returns it unchanged. It should also confirm that an empty file still reads back as an empty string.